The attendance check screen can crash if a network request finishes after the user has left the screen, because the response callbacks use the view even when it is no longer attached. Late responses should be ignored quietly instead of crashing.

In AttCheckFragmentPresenter, both onSuccess callbacks use view right away. One is for the list of marked days (an ArrayList of Integer), the other for the month's detail list (CheckMonthOfDayBean). They decide between the empty layout and the data without checking that a view is still attached. BasePresent probably clears view on detach. So if the fragment is gone when an OkGo response arrives, either branch dereferences null and the app crashes. The fix is an early return at the top of each onSuccess when view is null. That covers the empty-body path and the data path alike, and leaves the existing null-body and empty-list logic alone.

CheckDetailPresenter has the same pattern and needs the same guard, both in its status-color callback and in its month detail callback. Any error or finish callbacks in these presenters that touch view still need a look. A test should detach the view, then send a success response with data and another with an empty or null body, and check that nothing is called on the view and nothing throws.